The report-building code in the report form model is harder to read than it needs to be. It copies properties into identically named locals for no reason, and it calls the fixed far-off instant passed to the report "receivedDate" when it probably serves as the report's stale time. The goal is clearer naming with no change in behaviour.

Right now the build step copies `missionId`, `reportFormId` and `location` into locals that only shadow the class properties. I can drop those copies and let the constructor arguments read the properties directly. Nothing mutates them between the copy and the use, so the values stay the same. The instant built from epoch millis 2384424000000 is a constant, not a receipt time. Naming it `receivedDate` suggests it records when the report arrived, which it doesn't. It sits in the `Report` argument slot that I believe holds the stale time, so I'll call it `staleTime`. I still need to check `Report`'s parameter order to confirm that.

This is part of a wider cleanup of vague local names such as `tdv`, `big` and `name1` in other files. It is a pure rename, so no callers change. A test only has to pin down that the built `Report` keeps the same mission, form, task id, answer list, fixed instant and location as before.